The Java sources put opening braces on their own lines, unlike common Java style and possibly other code in the project. I want a brace-style cleanup across BaseActivity and its sibling classes, with opening braces at the end of the line, so the code reads consistently and diffs stay clean.

BaseActivity puts every opening brace on its own line: the class declaration, onCreate, and the isInited guard around the ImageLoader initialisation. BaseFragment, AdWebFragment and AdBDBarFragment use the same layout, including anonymous classes such as the AdViewListener and null checks like the one before mAdView.destroy(). The task is purely about formatting. I move each opening brace up to the end of the line before it and keep tabs, comments and statement order as they are. In BaseActivity, super.onCreate still runs first, http and db are still created, and ImageLoader is initialised only when it is not yet inited.

I don't rename anything or tidy other things in the same pass. Mixing in other edits would hide behaviour changes inside a formatting change. Because nothing is meant to change behaviour, the check is that the project compiles and that any existing tests behave as before. I still need to find any remaining classes that use the old layout so the whole codebase ends up in one style.